The language settings view cannot reach the things its own handlers depend on. When one of its choices is picked, it has no way to close the popup that is showing it. When the language limit changes, it cannot show the language list on the page again. It also cannot build its rows, such as the language list or a slider, through its own resolver, or style them with the current game's skin. The view should be able to do all of these.

Today LanguageTrialView holds only its insets, backdrop and a CachedDelegate in `content`, and `getTarget` returns the insets. It keeps no link to the PopupWidget that displays it or to the LanguageListPanel placed on the page, and it has no way to make components. The settings builder in SettingsPanel needs to call `createComponent(LanguageListPanel.KEY)` on the view. I will add that method as a thin pass-through: it casts `delegate` to IconLinkResolver and calls `getIcon(key)`. That cast needs a look, because it fails if a view is ever built with a different delegate. `getOwner` returns `Diagnostics.currentGame` so that rows can take their styles from the game's skin.

The settings factory creates the view through `Icons.DEFAULT.create` before it constructs the popup. For that reason a constructor argument cannot carry the popup in. I will use public mutable fields that SettingsPanel assigns afterwards: the popup right after it is created, and the language list right after `createComponent`. Both fields can be null. The popup stays null until it is assigned, and the language list is only created when `sparseOptions` is false, so the handlers must guard against null. A test should check that the popup is set after the settings popup is built, that the language list is set only in the non-sparse case, and that `createComponent` returns the resolver's component for the key.